The manual reminder item keeps its reminder time in a public field called `time2`. It sits next to the time passed to the superclass, and the name gives no hint that it is the value `getTime`, `compareTo`, `equals`, `hashCode` and `toString` actually use. The locals in `compareTo` are confusing too: a variable named `otherTime` first holds this item's own time. I'd like the field and these locals to have clear names that say what they hold, with no change in behaviour, so people reading or editing reminder code stop guessing which time is authoritative.

Right now `ScheduleManualItem` passes `time` to the `ReminderItem` constructor and also stores it in its own public field `time2`. The class comment and the constructor comment both say that later reads go through `time2`, not the superclass value. `getTime` returns it, `compareTo` orders by `time2.toMinutes()`, and `equals`, `hashCode` and `toString` all read it. So this field is the item's real time, but `time2` reads like an accidental duplicate. That invites someone to "clean it up" by switching reads to the superclass copy, which would change behaviour.

`compareTo` has its own naming problem. It declares `otherTime`, assigns `this.time2` to it, takes the minutes as `thisTime`, and then reuses `otherTime` for the other item's time. The logic is fine: it returns 1 when this item's minutes are greater, -1 when they are smaller, and 0 otherwise, so two items at the same minute compare equal whatever their id or weekdays. But a reader has to trace the reassignment to see that. In `equals`, the cast parameter is named `scheduleManualItem`, which makes a long condition harder to scan.

My plan is a pure rename. The field becomes `reminderTime`. In `compareTo` the reused local becomes `timeToCompare`, the minutes become `thisMinutes`, and the cast argument becomes `other`, which matches the name already passed to `checkNotNullParameter`. The cast in `equals` also becomes `other`, and the doc comments follow the new field name. There are other options. I could drop the field and read the superclass value, but the comments say reads deliberately go through this field, and I don't want to change which object the item hands out. I could make the field private behind an accessor, but Kotlin mapping code and the popup menu listener read and write it directly. Keeping it public keeps this a rename.

Several things stay exactly as they are. The `"time="` label in `toString`, the `"other"`, `"time"` and `"weekdays"` strings passed to the null checks, the order of terms in `hashCode`, and the minute-only comparison all stay the same. `ManualItemMenuListener` writes the picked hour and minute into the item's `TimeOfDay` in place, so anything holding the item sees the change. That only works if it still reaches the same field object, and after the rename it reads `reminderTime`. Its local there is still named `time2`, which is harmless but worth noting.

Other code has to follow. The Kotlin mapper `toDbReminder` builds a `ScheduleEntity` from the field, so it must use `reminderTime`. Both spots in the menu listener need updating. I still need to search the project for any other `.time2` access on this class. I also need to check whether anything serializes or reflects on field names, because a rename there would silently change keys. While I'm at it, similar local renames in `DrinkInfo`, `LogWrapItem` and `Weekday` make the comparators read consistently.

A test should pin down that nothing moved. `compareTo` should return 0 for two items at the same minute with different ids and weekdays, and 1 or -1 for later or earlier minutes. `getTime` should return the same instance passed to the constructor. `equals` and `hashCode` should agree for items with equal fields. `toDbReminder` should carry the reminder time into the entity. Editing the time through the menu should update the item's `getTime` result.